Callers of our query and helper APIs keep having to cast return values by hand. Counting failed actions means narrowing the query count with an explicit int cast. Looking up a user's password means casting the first element of the password-and-status pair to Password. Reading a configured default value means casting it to Integer. These casts are noise and hide type mismatches until runtime. The APIs should return values already typed the way callers use them, so call sites can drop the casts and still compile cleanly.

Right now the failed-action counting methods in this handler each end with a cast of query.count() to int: the remote-address count, the count with an optional limitCheck date, the per-PIN count over the last day, and the per-user count for an action. The password-blocking path casts getPasswordAndStatus(user, passwordType).getFirst() to Password before passing it to blockByTries. A password helper does the same with ObjectHelper.defaultValue, casting to Integer. Each cast exists because the API it wraps returns a wider or untyped result, so the caller has to state the real type.

I'd rather fix this at the source than keep the casts. The query count should probably return the int these handlers already report. The password service's pair should carry Password as its first type parameter, and defaultValue should be generic so it returns the type of its arguments. The alternative is to keep casting, or to add typed wrappers in each handler. That leaves the same unchecked conversion scattered around and keeps hiding mismatches until runtime. Once the signatures carry the types, the casts here come off and the compiler checks what they only asserted.

The risk lies in other callers of these APIs. Any code that relies on count() returning a long, or that stores getFirst() as a plain Object, still needs a look. The int narrowing the handlers did before now happens inside the query layer, so the result for realistic log counts should be the same. A test should check that each failed-action count still matches the number of matching log rows inside its time window. It should also check that blocking by tries still gets the user's actual Password entity.